Several static-analysis warnings clutter the printing screens: a repeated lint suppression value, a hard-coded click-debounce literal beside a named interval, and a redundant generic argument on a Gson call. These should be tidied so the code reads cleanly, with no change to runtime behaviour.

In this activity, `EnableBluetooth` carries `@SuppressLint` with "NewApi" listed three times. One value suppresses the same check, so the duplicates are noise. The debounce check compares `cur - lastClickTime` against the literal `3000L`. There is probably already an `INTERVAL` constant meant for this, and the literal can drift from it, so I will use `INTERVAL`. I still need to confirm that `INTERVAL` holds the same value, or the debounce window changes quietly. The comment above the check walks through a click sequence and should be read against that value too. `gson.<QianLiuBean>fromJson` spells out a type argument the compiler already infers from the assignment, and the `TypeToken` supplies the runtime type anyway.

The sibling files get the same kind of cleanup. The print utilities swap `java.sql.Date` for `java.util.Date`. The other activities drop `== true` around `ClickFilter.filter()`, and a redundant pair of parentheses goes in `Expanded`. A test should pin the debounce: two clicks closer together than the interval are filtered, and a later click passes. Parsing a sample JSON array should yield the same beans as before.